The Robolectric test suite cannot check three kinds of failure. It cannot reach the case where the server answers with something that is not base64 JSON. It cannot reach the case where a refresh starts while a later page is still loading. It cannot hold the status lists' background loading back long enough to look at the adapter before the new list arrives. The shared test helpers should make these cases easy to stage. Then the tests can check that a bad reply, a stale page or an early list change is handled correctly.

The shared test support class can already point the app at a real local video server, and it can idle the main looper until a condition holds. It can only fake failure by pointing the app at a missing path. That covers a failed request but not a successful request whose body is garbage. I want a small helper that starts a JDK HttpServer on 127.0.0.1 with port 0. It should answer every path with 200 and a plain "not json" body, and it should set Utility.SERVER_URL to its port, the same way the video server does. Tests stop it themselves with stop(0), one of them in a finally block. I use the JDK server rather than extending VideoServer so that the real server stays honest.

For the refresh-during-paging case, the test needs a way to let late answers arrive after the condition it waits on is already true. A settle helper can run idleUntil for one second of wall-clock time, computed with System.currentTimeMillis. That is crude, but it is bounded and easy to read. After it runs, the test checks that a stale page 2 did not append items.

For the status lists, I need to see the adapter in the window between the refresh and the background result. Robolectric's PausedExecutorService, set through ShadowPausedAsyncTask.overrideExecutor, queues the AsyncTask work. The helper takes a small Steps interface so lambdas can throw. It runs the steps, resets the executor to null, then calls runAll. The background work then finishes, but its postExecute stays on the main looper until the test idles it. The tests should pin an item count of 0 right after the hold, then the new count once the looper is idled. If the steps throw, the override is not reset. That probably needs a look, although Robolectric likely resets shadows between tests.